The head decode queue stores the decoded bitmap in the task's generic `data` slot. That slot also carries other payloads, so consumers of FaceDecoder tasks cannot tell a decoded head apart from request data. The decoded head should go in a dedicated result slot so each field has one meaning.

HeadDecodeQueue reads the category, type and shape from the task's what field and the uin from its key. It looks in the cache, decodes on a miss, puts the bitmap into the cache, and then writes it into msg.data. When the bitmap is null it sets msg.status to 1 and calls fetchHead(type, uin). Writing the output into data mixes input and output in one field. I am changing the task to carry a separate result field and making the queue write there. I am not adding a cast or a type check on data at the read sites, because that would only hide the mix-up. The status-1 path stays as it is. When the bitmap is null, result is null while the head is being fetched.

The task class needs the new result field. I also need to check every place that reads the decoded head back out of a finished FaceDecoder task. Those readers probably live in the decoder's callback path and must switch from data to result. Other queues that fill data may need the same move. A test should check that a cached or freshly decoded head comes back in result, and that a missing head gives a null result, status 1, and a fetch request.